In FeedsVM, the loop that turns suggested pictures into feed section items uses a one-letter local named `i`. That name reads like a loop index and makes the block harder to follow. Give the local a descriptive name and leave behaviour exactly as it is.

Inside the loop over `entry.getSuggestPics()`, each `AnswerTileDTO` becomes a `FeedsEntry.FeedSection.SectionItem`. The code copies the path, answer id and need id onto it, sets the brand when `getTagInfo()` is non-null, and appends the item to `items`. The local holding the new item is called `i`. In a for-each loop that name wrongly suggests a counter, and it is easy to misread next to `pic`. Renaming it to `sectionItem`, matching its type, fixes that.

This is a rename and nothing more. The null check on `pics` stays as it is. So does the conditional brand assignment, which keeps its braceless `if`, and so does the existing comment about when `items` is assigned. The name is local to the loop body, so no other code needs to change. The existing feed-building tests should still pass unchanged, and no new test is needed.